The continuation frame classes extend a project-local BaseContinuation, and different packages import it from different places (app.continuations, coroutines, coroutineimpl, app.coroutines, continuations). They should all rest on the standard Kotlin coroutine continuation base, so suspension state works with the Kotlin runtime consistently.

StringContinuation holds the locals of requestProgramCertificate (result, label, count, total and the DependencyRegistry owner) between suspensions. Today it extends app.continuations.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Sibling frames import their base from several other packages. Having these parallel local bases splits the hierarchy, so a frame built against one base probably cannot serve as the completion of a frame built against another. The Kotlin runtime already supplies kotlin.coroutines.jvm.internal.ContinuationImpl, which these frames can all share.

I am switching the import and the superclass to ContinuationImpl and changing the completion parameter type to match. The fields and the constructor body stay as they are. Every sibling frame gets the same change. I still need to check that the project-local bases are no longer used once the frames stop extending them. I also need to check that the suspend functions that create these frames pass a ContinuationImpl as the completion, since the parameter is that type and not the wider Continuation. A test should confirm that requestProgramCertificate resumes with its counters intact after a suspension.